Feature flags such as containIntegral, hideGuardPrivilege, sendGiftHidePanel and autoClearMessage are read through two parallel kinds of ResourceUtil accessor: the plain ones and the "2"-suffixed ones. Call sites are inconsistent, and it is unclear which to use. Every flag and integer setting should be read the same way across the app, including the coin balance screen, the gift and red-packet dialogs, the guard lists, IM and views. Each screen must behave exactly as it does today for each flag value.

On the coin screen, the containIntegral flag is read through ResourceUtil.getBoolean2 in three places. It decides whether the integral unit and value column are shown, with the coin column shrunk to fit. It decides whether loadIntegralScore runs on every resume, after loadMyAccount. And it decides whether tapping records opens showRecordPopup or goes straight to the coin record WebViewActivity. The same "2" accessor reads flags in the red-packet dialogs, SendGiftDialog, the guard fragments, TaskCenterUserFragment, MyZanActivity, CircleView and ImManager. getInteger2 reads guardTaActivityStyle. Having two accessor families for the same resources invites drift, so I am moving every call site to the plain getBoolean and getInteger. I am not keeping a wrapper in between.

The risk is a difference in behaviour between the two families. I still need to check how each resolves the resource and what it returns when a module or flavor does not define the value. If getBoolean2 had a different default or lookup path, a flag like containIntegral could flip silently. Whether the "2" variants should then be deleted from ResourceUtil also needs a look, once no caller is left. A test should cover the coin screen with containIntegral true and false. With it true, the integral column is visible, loadIntegralScore runs on resume, and the records tap shows the popup. With it false, none of those happen and the coin record page opens directly.